Events recorded during a visit, such as the sensor data gathered after a visit's arrival, cannot carry that visit's data. Every AppContext is built with no visit attached. Callers building an AppContext need a way to attach visit data so those events are tied to their visit.

Right now the AppContext constructor copies the ids and ad info from its Builder but always sets visitData to NO_VISIT, whatever the caller wants. The Builder has no field for visit data, so nothing recorded through an AppContext can point back to a visit. The new post-visit sensor collection needs this, because it records events during a visit and those events have to carry the visit's data.

I'll add an optional visitData field to the Builder that defaults to NO_VISIT. I'll also add a chained setter next to setAdInfo, and have the constructor read the field from the builder. Keeping the default at NO_VISIT means existing callers that never set it behave exactly as they do today. Adding a constructor argument would instead force every call site to change.

Passing null to the setter is probably not wanted, and I still need to check how visitData is read downstream. A test should check two things: a builder with no setter call still yields NO_VISIT, and a builder given visit data exposes that same object on the built context.